The my-orders list gets stuck when a load goes wrong. If the server answer can't be read, or the phone is offline, the pull-to-refresh spinner keeps turning. After one failed load, no later load runs at all. A failed load-more makes the next one skip a page. Pulling to refresh while a load-more is running does nothing. Ticking select-all before any order has arrived crashes the screen. A batch finish the server refuses shows no message, and one that fails leaves its progress dialog open. Each of these should recover cleanly and tell the user what happened.

Today get_my_business_list guards itself with isLoading, and piliang_yanshou shares that flag. When the network check fails, the method shows the "请检查网络" toast and clears the flag, but it never stops refreshLayout, so the spinner keeps turning. The Retrofit onFailure callback is empty. A response the app can't parse, or a dropped connection, therefore leaves isLoading set to true for good. Every later refresh, filter change or load-more then returns at the guard, and the spinner never stops.

The page problem has a different root. The page counter probably moves forward when a load-more is requested, not when its data arrives, so a failed second page is never asked for again. I will make a later page count only once its response has come back, by calling mPageControl.plusPage in onResponse when the page isn't PageControl.START_PAGE_INDEX. The call site that moves the page forward today still needs a look, so the page doesn't move twice. The pull that gets dropped during a load-more is the shared flag again: onRefresh hits the guard and returns. I could queue the refresh until the load-more ends, but a refresh makes the old page stale anyway. It is simpler for onRefresh to clear the flag and cancel the running list call, so a refresh or a new filter always goes through, while a load-more or a batch confirmation is still dropped when another call is busy.

Cancelling brings its own edge case. A cancelled Retrofit call lands in onFailure. If that handler cleared isLoading and the spinner, it would undo the state the newer call just set. So onFailure returns early when call.isCanceled(). Any other failure clears the flag and stops refreshing. The offline branch gets setRefreshing(false) as well.

The select-all listener loops over dataBeanList, which is null until the first load returns. A null check next to isChecked is enough, since there are no rows to mark yet. The batch-finish path in piliang_yanshou also needs work. When the server refuses, its message, such as an order not yet finished, should reach a toast. When the call fails, for example on a 404, the progress dialog must be dismissed. I haven't settled those lines yet, but the test will hold them to it.

The list test should walk one screen through the whole story. It routes order/tradingrecord to an unreadable "down" answer, starts the list, forces refreshing and calls onRefresh, then asserts the spinner is off. It repeats that with the shadowed ConnectivityManager holding no active network. Then it registers the real Orders domain and refreshes, expecting ten rows plus the load-more footer. It requests more and refreshes before the second page arrives, and expects the count to settle back at eleven. Finally it fails one load-more, restores the route, loads more again, and expects all twelve rows plus the footer, which proves no page was skipped.

The second test checks select-all on an empty list, with status 4, followed by a batch click. It expects the "尚未选中批量操作的订单" toast instead of a crash. Next it escrows an order that isn't worked yet, selects it and confirms, and expects the toast "订单" + id + "尚未完工，暂不能验收". It then removes the order/batchfinish route so the server answers 404, repeats the flow, and asserts the latest dialog is no longer showing.